The credits screen asks its presenter for data under a fetch-style name, while the feed presenters are moving to a consistent load-style vocabulary. The screen should follow the renamed credits presenter method so naming is uniform and the code builds, with loading behaviour unchanged.

Right now `CreditsFragment` calls `mCreditsPresenter.fetchCredits` from three places. The scroll listener calls it with (true, false) once `canLoadMore(2)` says another page is allowed. The swipe-refresh listener calls it with (false, true). `onResume` calls it with (false, false) only on the first resume, when `mIsNewInstance` is set, and calls `refresh()` on later resumes. The presenter method is becoming `loadCredits`, in step with the feed presenter moving to `loadFeed`, so every call site here has to switch to the new name.

I want a pure rename. Each flag pair, the `canLoadMore(2)` guard and the first-resume versus `refresh()` split all stay exactly as they are. I could keep `fetchCredits` as a forwarding alias, but that would leave two names for one operation, which is the inconsistency I'm removing. Any other callers or mocks of the old name still need a look. A test should confirm that scrolling, pull-to-refresh and the first resume each reach `loadCredits` with their own flags, and that a later resume calls `refresh()`.